The orphan finder misses solution files that sit in a directory alongside other files. Only directories holding a single file get checked, so orphaned data for files in shared directories is never found or cleaned up. Every such file should be checked on its own.

Right now findOrphanedSolutionsInPath walks the tree. When a directory holds exactly one file, it treats that directory as a solution directory and hands it to searchDirectory. Otherwise it recurses into each entry of listFiles. When that recursion reaches a plain file, nothing happens: the method only acts on directories, so a file that is one of several in its directory falls through silently. That gap is why orphans in mixed directories survive.

The smallest fix is a fallback branch for the non-directory case that runs the orphan check on the file itself through isSolutionOrphan. I prefer this to changing the single-file rule, which still suits real solution directories. I still need to confirm that isSolutionOrphan accepts a bare file path, and how it reports or deletes, since its result is ignored here. I also need to check that a file reached through the single-file branch is not checked twice. I update the method comment to match. A test should put two files in one directory, one orphaned, and assert that only the orphaned one is acted on. It should also confirm that a single-file directory still goes through searchDirectory as before.